Choosing a betting priority in the dialog should load the user's app settings for that priority and report errors through the usual message channel. Today the step that attaches the shared message transformer to the Completable is a call that is unclear and probably unresolved. It should read as standard RxJava 3.

In the priority click handler of BettingPriorityDialogBinding2, I build a Completable. It gets the access token from userRepository, maps it through AccessTokenUserIdMapper, and flat-maps it into UserAppSettingsByPriorityLoader. Then it attaches BindingAdapters.messagesCompletable(userManager.messagesFactory) through a method called `f`. That name is unclear. On an io.reactivex.rxjava3.core.Completable, the operator that takes a reusable CompletableTransformer is `compose`, so I'll use that. Wrapping the call or inlining the transformer's logic here would copy behaviour the shared adapter already owns.

I still need to confirm that messagesCompletable returns something compose accepts, meaning a CompletableTransformer from the RxJava 3 package. The call below, BindingAdapters.applySingleSchedulers(completable, null, null, 3).m(...) with BettingPriorityDismissAction, uses a similarly unclear name, `m`. I'll look at it separately. Other binding classes are being renamed alongside, so a build of the whole module is the real check. A test should confirm that a loader error is routed through the messages factory and that the dismiss action still runs on completion.